The module type codes "fcp", "fcb", "sla" and "sls", along with configuration keys such as "map.coords.offset.x", "basemap.url" and "basemap.type", are written out as bare string literals in many places. These include the shared entity action's permission lookup, its statistics and Excel export branches, the batch and project actions, the index permission list, the map config endpoint and the geo offset lookup. A typo in any one copy fails silently, and renaming a code means hunting down every occurrence. These values should be defined once in a shared place and referenced from there, with no change in behaviour.

In the base entity action the module type is compared against literal strings in several spots. The role permission loop maps a "fcb" type to "fcp" before calling permissionService.getPermissions, and otherwise passes type through unchanged. The condition builder and getStatisticFcp only do their date and unit filtering when type equals "fcp". The Excel export switches between three header layouts on "fcp", "sla" and "sls". The same codes appear again in BatchAction.getProType, in ProAction.list and in the admin branch of IndexAction. The config keys are likewise repeated inside single methods, in MapAction.mapConfig and in the geo service's offset lookup.

The problem is not a wrong result today. Each of these strings is an independent copy, and nothing ties the "fcp" the permission lookup asks for to the "fcp" IndexAction grants admins. A misspelling in one copy would compile fine and just quietly skip a branch or a permission.

I'll put these values in a single constant holder in the sams package as Constant.FCP, FCB, SLA and SLS, plus MAP_COORDS_OFFSET_X, BASEMAP_URL and BASEMAP_TYPE for the property keys. I'll replace every literal with a reference to it. An enum is the option the type checks seem to suggest, but type comes in as a request string, and the permission service and property lookups take strings too. An enum would mean conversion at each boundary and handling for unknown values, which is more than this cleanup calls for. Plain string constants keep every call signature and comparison exactly as it is now.

The edge cases stay the same. The comparisons still call equals on type or getType(), so a null type behaves as before; getProType's comment already says getType() must not be null. The fcb-to-fcp mapping in the permission loop has to map to the same constant BatchAction uses. In the map and geo code the log messages must still print the key name, so the constant has to be passed to the logger as well as to the lookup. That keeps the message text unchanged. I also need to add the import to each touched file, and check the rest of the project for remaining copies of these literals, such as in other services, so that none are left behind.

A test should pin the constants to their exact current values, because templates, stored permissions and property files probably depend on them. It should also check that an admin still gets fcp, sla and sls, that getProType returns "fcp" for "fcb" and an empty string for anything else, and that mapConfig still returns nothing and logs when basemap.url is missing.